Across the paged list screens, including MemberFragment, the refresh and load-more hookups on the SmartRefreshLayout wrap each method reference or lambda in an explicit cast to the listener interface. The casts add nothing, need extra imports, and clutter the setup code. They should be dropped so the wiring is plain and uniform everywhere.

In MemberFragment's setupRefresh, the refresh layout gets its listeners as method references cast to OnRefreshListener and OnLoadMoreListener. Those two casts are the only reason the listener imports exist. setOnRefreshListener and setOnLoadMoreListener each probably take exactly one functional interface type, so the target type of the argument already tells the compiler what this::onRefresh and this::onLoadMore mean. Both methods take a RefreshLayout, which matches the single method on each interface. The casts look like leftovers and don't resolve any overload.

I'm removing the casts and both now-unused imports. The RefreshLayout import stays because the handler signatures still use it. Behaviour should not change, since the same methods are registered either way. The other screens using the same pattern get the same cleanup, including those that pass lambdas instead of method references. A successful compile is the real check. After that, a quick pull-to-refresh and load-more on a member page confirms both callbacks still fire.